A sensor event payload can hold tag groups at any depth, and there is no way to get every tag's id from it in one call. Callers need all the tag ids, in the order the tag groups appear, so they can act on every tag an event reports without writing their own traversal.

IBMSensorEventPayload is an IGenericGroup. Its tag groups, named ITag.TAG, can sit directly under the payload or be nested inside other groups. The accessors I have only reach a given level, so every caller who wants all tag ids has to walk getGroupsAsList itself. I'll add a public method that returns a List of the id Strings, built by a private static recursive helper. For each child group, the helper compares the name to ITag.TAG case-insensitively. If the group matches and has a TAGID attribute, its value goes into the list. The helper then always recurses into the child, so a tag group inside another tag group is found as well.

A tag group with no TAGID adds nothing and throws no error. Reading the value can throw SensorEventException, and I let that propagate. I keep raw List and Iterator types to match the rest of the file. A test should pin down several things: ids found at more than one depth, ids returned in document order, a tag group without an id being skipped, and a case-insensitive match on the group name.